The JSON export of query results produces invalid JSON when a column name or a cell value contains a double quote, a backslash or a control character such as a newline, because these are written out raw. Such values need to be escaped so the output always parses. Two smaller defects sit in the same class. Calling setAborted(false) still marks the underlying data as aborted. BigDecimal columns get their precision and scale from the first non-null value only, so larger values in later rows are sized too small. All three should behave correctly.

The JSON export builds its text by hand in a buffer. It wraps each column name in double quotes, and it does the same for each cell value and each element of an array value, appending them with no escaping. A value such as `say "hi"`, a Windows path with backslashes, or any multi-line text therefore ends the JSON string early or puts raw control characters inside it, and a consumer cannot parse the output. I want to keep the surrounding hand-built structure and only escape the text that goes between the quotes. org.json's JSONObject.quote already handles quotes, backslashes and control characters correctly. It also adds its own surrounding quotes, so I will strip the first and last character. That lets the existing quote-appending code stay as it is, for names, plain values and array elements alike. Passing the value through String.valueOf keeps a null rendered as the text "null", the same as appending it directly does now. I still need to confirm that org.json is on the module's classpath.

setAborted(b, e) stores b on the object but always passes true to data.setAborted. Resetting the flag to false therefore leaves the backing data aborted. The fix is to pass b through.

In the type and precision pass, the BigDecimal branch is wrapped in a check on whether types already contains the column. Once the first non-null BigDecimal has recorded the type, every later row in that column is skipped. The precision and scale stored for the column then reflect only that first value. The existing comment even says so. A column whose first value is 1.5 and whose later values are much wider ends up under-sized. The String branch beside it already runs for every row and keeps updating. I will drop the guard so the BigDecimal branch also runs for every non-null value. The existing comparisons against the stored precision and scale then let them grow across rows. Re-putting the same class into types on each row is harmless. The comment needs to change to say that precision and scale grow with each value, not that they come from the first one.

I am not touching the minimum and maximum handling inside that block. Only the set of rows that reach it changes.

Tests should export a result with a column name containing a quote and values containing a quote, a backslash and a newline, including inside an array value, and check that the output parses and round-trips the original strings. Another test should call setAborted(true) then setAborted(false) and check the data's flag follows. A third should build a BigDecimal column whose later row has more digits and a larger scale than the first, and check that the recorded precision and scale are no longer those of the first row alone.